The library tests (magazines, articles, bookmarks) each save a PNG of the home screen into target/ while they run. That is why these classes need native graphics mode. The images are not checked by anything, so they only add setup and files on disk. Drop the screenshot step so the tests check only what they assert.

Right now LibraryScreens has a screenshot helper. It takes the activity's decorView, draws it onto an ARGB_8888 bitmap (at least 1×1 in size) and compresses it to target/<name>.png. LibraryTest, LibraryArticlesTest and LibraryBookmarksTest each call it once after the visibility assertion. Each of those classes also carries @GraphicsMode(NATIVE), probably only so the drawing gives real pixels. No assertion reads the PNGs. I'll remove the helper along with its Activity, Bitmap, Canvas and File imports. I'll also remove the three calls, plus the GraphicsMode annotation and its import in each test class. The texts and shows semantics helpers stay, and the assertions built on them still cover what the user sees. The @Config qualifiers stay as well.

ArchiveTabTest also needs a change. After the reader opens, the reader's download of the issue keeps running past the end of the test. A bare AppDriver.idle() doesn't wait for it, so I'll give it a bound of 60 and add a comment explaining why. The tests should still prove that the listed titles appear, and that a search matching nothing shows nothing.